The login-log code in the update-db event handler is hard to read and risky to change. It writes bare magic numbers for the log `type` and `fromType` and passes bare service codes to the log-push and data-processing calls. Its local names are also unclear: `use` for a user, `key` for the push setting, and `str`/`strarr` for the organisation's parent path. The related device and user handlers have the same problems. I want these values named and the variables renamed so the intent is obvious and the shared values stay in agreement. Behaviour must not change.

Right now the login-log method does several things in a row. It looks up the user by `userOnlyId` and then the user's organisation, and if either query returns null it throws, which updatedb catches and logs. Otherwise it fills `paramMap`, with `type` set to 4 and `fromType` set to 2, and inserts the row into cems_log_user_loginlog. It then reads the `customLogPush` item into a variable called `key`. If that value is "1" and the table's syslog switch is also "1", it pushes to LogPush through `IEdpService` with the code "00011300". If the value is "2", it sends the row to `IDataprocessService` with the code "00FF0A00". `getOrgPath` splits the parent path into `strarr` and queries the ancestor organisations by id.

The problem is not wrong behaviour but meaning that is hidden. A reader cannot tell that 4 means a user login, or that 2 means the record came from a device. The logout handler writes 3 and 2 into the same table, and the device handlers write 0 and 1 for `isOpened`. Nothing ties those numbers together except memory. The service codes have the same weakness: "00011300" and "00FF0A00" say nothing about which service they address.

I'll put the log-type, source-type and device-open values in the `SystemConstants` class under `com.evvonex.cems.service.ca.common`. The login and logout handlers and both device handlers can then refer to one definition. The service codes I'll place on the service interfaces themselves, as `IEdpService.SERVICE_CODE` and `IDataprocessService.SERVICE_CODE`. I could add private static finals inside this handler, which would be the smallest change. But that would leave `UserOutWorkHandle` with its own copies, and the two tables of values could drift apart. A code belongs with the interface it identifies, and a job that calls `IAddressService` benefits in the same way. There is also a `SystemConstants` in `com.evvonex.cems.service.base`, so I have to import the `ca.common` one explicitly to avoid a clash. The method numbers "2602" and "3200" and the "00FF0C00" used in the error log stay as literals for now.

The renames are mechanical: `use` becomes `user`, `key` becomes `customLogPush`, and `str`/`strarr` become `parentPath`/`parentIds`. The comment that mentions `key "2"` has to follow the rename. The odd standalone `user.getOrganizationId()` call stays where it is, and so does the null-user path, which still fails on that dereference before any log row is written. Push failures in branch "1" are still caught locally, and a failure in branch "2" still propagates to updatedb. The device-organisation keys are still added to `paramMap` only after the insert.

The main risk is that a constant does not hold exactly the literal it replaces. `type` is persisted as the Integer 4 and `fromType` as the Integer 2. If a constant turned out to be a String or a different number, the mapper would store a different value, or the pushed JSON would change shape. I need to check the declared types and values in the constants class and on both interfaces, probably when I add them, and also check that nothing else already declares those names with other values.

A test should run the login path with mocked mappers and capture the insert map. It should assert that `type` equals Integer 4 and `fromType` equals Integer 2. It should also assert the service class and code passed to `invokeSingleTS` in the "1"/"1" case and in the "2" case, and that neither call happens for other values. A second case should cover a null user and confirm nothing is inserted. A matching check on the logout handler should confirm that it still writes 3.